When the client filter adds a query attribute to a request URI, the value is appended raw. Values that contain characters such as spaces, ampersands, equals signs or non-ASCII text yield malformed or misread query strings. The values should be percent-encoded so the server receives exactly what was sent.

Right now, when the attribute is not already in the URI, XoaJerseyClientFilter appends the attribute to newUri. It uses "?" if indexOf is -1 and "&" otherwise, followed by attributeName_p, "=" and attributeValue_p unchanged. It does this only when the value is non-null and non-empty. A value holding "&" splits into extra parameters. A space or other illegal character can probably make the rebuilt URI fail to parse. I'll run the value through URLEncoder.encode with StandardCharsets.UTF_8. That charset overload avoids the checked UnsupportedEncodingException, but it needs Java 10 or later, which I still need to confirm. URLEncoder does form encoding, so a space becomes "+". Most servers read that as a space in a query string.

The name stays as is; it probably comes from code constants. The branch for an attribute that already exists still needs a look for the same issue. A test should add a value like "a b&c=d" and check that the server sees a single parameter with that exact value. It should also cover both the "?" and "&" branches, and check that null and empty values are still skipped.